Several names in the app read wrongly and break ordinary Java conventions. The list of favourite ids is called `isFavItem`, which sounds like a yes/no flag rather than a collection. The Facebook share entry point is spelled `facebooklogin`, unlike the camel case used elsewhere. A local boolean and a method parameter are capitalised as if they were a type or a constant. This makes the favourites and sharing code harder to read and easy to misuse. The names should follow standard conventions. Behaviour must not change, and favourites and settings already saved on users' devices must still load.

The favourites list lives in `MyApplication` as an `ArrayList<Integer>` called `isFavItem`. It holds ids produced by `getQuotesPos`, which wraps a page index with a modulo over `total_record`. `DailyActivity` checks, adds and removes ids in it when the star is tapped. It also reads it in the `updateFavImage` handler and in the slide menu's empty check. `MyFavoriteActivity` iterates it to build rows, and `FavouritesTest` clears it to simulate a fresh start. Every one of these readers is treated as a collection, yet the `is` prefix implies a boolean. I'm renaming the field to `favItems`, which also matches the preference key it is already persisted under. I'm also renaming `facebooklogin` to `facebookLogin`, the `IsSubscriptionDone` local in `BaseActivity` to `isSubscriptionDone`, and the `INDEX` parameter of `getQuotesPos` to `index`.

This is purely a rename, so the main risk is missing a reference or touching something that is not an identifier. The preference keys are string literals and must stay exactly as they are: `"favItems"` in the read and write methods, and `"IsSubscriptionDone"` in the `getBoolean` call. Renaming either string would silently drop data already stored on devices, so only the Java identifiers change. The tests still need a look for any `"IsSubscriptionDone"` literal that they seed or assert. The comment on `updateFavImage` names the field, so it has to be updated as well.

In the toggle method, `remove(Integer.valueOf(_id))` has to keep its boxing. Without it, the `remove(int)` overload would delete by position rather than by value. The `isFavRead` flag keeps its name, because it genuinely is a boolean. Both call sites of the share method in `DailyActivity` need the new spelling: the page-share path and the option-menu path. Other callers of `facebooklogin` elsewhere in the project probably exist, so I need to search for them, since any that remain will fail to compile. The field is package-private, so its users should all be in the same package, but a project-wide search is still the check.

For testing, `FavouritesTest` already covers the important behaviour. It pauses and destroys the activity, clears `favItems`, resets `isFavRead`, and starts again, expecting favourites to come back from preferences. If that still passes after the rename, it shows the persisted key and the round trip through `writeFavItem` are unchanged. A successful compile covers the share and subscription renames, since apart from the text of one log message they only change identifiers.